SoftHomeFragment calls FrameInfo members that the class does not define: a page-number setter, and a start-index field on its per-frame request info. The fragment does not compile. It should use FrameInfo's actual paging members, as the other fragments do. A forced reload or first load still needs to restart at the first page with a refresh.

When a frame is force-requested or not yet loaded, the fragment sets load state 2, sets the page number to 0 and asks for a refresh. It calls setPageNo for the page number, but FrameInfo only has setPageIndex. When it builds request info for the three list ids, it zeroes startIndex and pageIndex. startIndex does not exist. The matching paging field is offset, which FrameInfo describes as the server's next offset. So both calls point at members with the wrong names, and I'll rename them to setPageIndex and offset.

The meaning stays the same: first page, zero offset. SearchResultAppFragment and GameHomeFragment are being aligned the same way, with setLoadState and clearState. The info object in the switch is probably a FrameInfo, since listType and resourceType match its fields, but that's worth confirming. A test should check that a forced load leaves pageIndex and offset at 0 with needRefresh true.